The cookie consent screen's view model, app.consent.CookieConsentViewModel, is not registered among the view model keys the app component reports. Requests to create it through the ViewModel factory are not recognised. Register it alongside the existing entries so the consent screen can get its view model the same way every other screen does.

Right now getViewModelKeys builds a fresh ImmutableMap on every call. It uses 53 string keys, which are class names of the view models the ViewModel component builds, and maps each one to a single shared Boolean.TRUE. The result is wrapped with LazyClassKeyMap.of. app.consent.CookieConsentViewModel is not among those keys. That is probably why the factory does not treat it as a component-provided view model. The fix is one more put for that class name, placed after app.startup.TrackingViewModel.

The doc comment says the number passed to builderWithExpectedSize has to match the count of put calls, so I raise it to 54 and update the comment's two mentions of 53. The value stays TRUE like every other entry. I still need to check that the ViewModel component actually has a binding for CookieConsentViewModel, because a key with no matching binding would probably fail when the view model is looked up. A test should confirm that the returned map contains that class with TRUE, that it now has 54 entries, and that TrackingViewModel and the other existing keys are still present.